The main screen never checks for a newer app version, so users on an old build are never offered an upgrade. When the phone loses its network, the screen says nothing, and requests just fail without explanation. When the server answers with code 666 (the session is no longer valid), the app ignores it: the user stays "logged in" locally, with a dead token, until they log out by hand.

The main screen should do three things. It should check once for a newer version and offer the upgrade. It should tell the user when the network drops. On code 666 it should show the server's reason, end the session the same way a normal logout does, and ask the user to log in again.

Right now MainActivity only sets up the drawer and the order fragment and wires the menu clicks to openMenu. Nothing on this screen listens for network changes, asks about versions, or reacts to a session-expired answer. The pieces for all three probably already exist elsewhere in the app: a check-update endpoint in NetApi, an UpgradeFragment dialog, NetChangeReceiver, MainService handling an "IHHD_ACTION_LOGOUT" action, and MessageEvent posted on EventBus. What is missing is the main screen tying them together.

For the version check, I call NetApi.CHECK_UDPATE through OkGo with deviceType 1, clientType 2 and the current version code from AppInfoUtils. I only show UpgradeFragment when the result is a success, the response is non-null, and hasNewVersion equals 1. I run the check only when savedInstanceState is null. A rotation or a process restore should not pop the dialog a second time, and a dialog fragment that is already showing is restored by the fragment manager anyway. I tag the request with the activity and cancel that tag in onDestroy, so a late answer never tries to show a dialog on a dead activity.

For the network, I register NetChangeReceiver with a listener in onCreate and unregister it in onDestroy. The listener shows R.string.network_err when connectivity is false. I only report the loss, not the recovery, because a "back online" toast adds noise without helping.

For code 666, I need the event that presumably carries "666" as its classname and the server message in obj. I don't want to duplicate the logout logic, so I reuse MainService: I start it with the IHHD_ACTION_LOGOUT action, which should clear the session exactly as the menu's logout does. Then I call showLoginDialog from BaseActivity. I show the message with String.valueOf(event.obj) so that a null obj doesn't crash. The subscriber runs on ThreadMode.MAIN because the event likely comes from a network callback thread. I register with EventBus in onCreate and unregister in onDestroy, matching the activity's lifetime. Only the main screen reacts, which is enough, because it sits at the bottom of the stack. I should still check whether the event can arrive several times in a burst; in that case the login dialog might stack, and that is worth a look.

Edge cases:
- If the check-update request fails, JsonCallback's default error handling applies, and nothing else should happen.
- Unregistering in onDestroy has to happen before super.onDestroy().
- Dialog show after onSaveInstanceState could throw. That risk is small because of the cancelled tag, but it isn't zero.

Tests should pin each behaviour down against the fake server:
- A lost network shows the network-error toast.
- A 666 answer shows the server's text, starts MainService with the logout action, leaves hasLogin false after the services run, and offers the login dialog.
- An update answer with hasNewVersion 1 shows the "upgrade" fragment, and other answers don't.
- Recreating the activity does not check again.

The test helpers need to grow for this: running started services, waiting on the looper for server answers, logging in, and pressing the confirm dialog.